When a saved volunteer table is opened and the user adds majors to it, that unsaved work is easy to lose. Importing another table replaces it without offering to keep it, and leaving with back does not reliably return to the same draft. Before an import replaces a draft that has rows, the user should be asked for a name and the draft saved as a new table. A name matching an identical existing table should be refused with an explanatory message. Back should keep the draft, which reappears on reopening, and return to the conditions step. Drafts should be kept per user and per filter.

Today the tests treat the step 3 draft as part of the filter. After picking a table from the list, the existing test reads the filter's VolunteerData from the fake server's "aspiration.filters" state and counts the entries in its first data array. That ties the draft to the shared filter record rather than to the signed-in user. It also leaves nowhere natural to keep a draft apart from the tables it was opened from. I want the fake server to hold drafts in their own "aspiration.drafts" map keyed by gid and fid together. The existing assertion then reads the draft from there under gid plus ":821" and still expects two entries. The fake server side of this, and the app code that calls it, still needs a look in the other files.

The seeded filter gains h_id and i_id, both "2". Saving a draft as a new table or restoring a draft probably sends these fields, and without them the fake server would probably reject or mis-handle the request. I should confirm which endpoint reads them.

To set up a draft with rows, I need the same steps PlanningTest already uses: open 河北大学's majors list, add 金融学, confirm, and wait for "1个专业". Rather than copy that, I pull it into a package-level static addMajor in PlanningTest. It first waits for the school row to appear, since a freshly opened IntentionForeActivity may not have loaded it yet. PlanningTest's own flow then calls it too. In MyTablesTest a small draftWithAMajor seeds a table named 稳妥方案 for 2017, opens it from MyAspirationActivity by its name row, and adds the major. A saveFirst helper clicks the 稳妥方案 row in the import list, types a name into et_school in the dialog that appears, and confirms.

The first new test pins the save-before-import behaviour. From the draft, the plane icon and then rel_import open AspirationListActivity. Trying to save under "稳妥方案" must produce a second dialog whose message is exactly "该志愿和\n“稳妥方案”\n完全一致，无需再次保存", and the list must not finish. That edge case is a name clash with an identical table, where saving again would only create a duplicate. After dismissing with yes, saving as "我的草稿" must finish the list. The user's tables must then have "我的草稿" at index 1, and the first school in its first volunteer entry must carry schoolId 4. Feeding the list's result back into the activity must then show "3个专业" and "2个院校", which confirms the import replaced the draft after it was saved.

The second test pins back navigation from an opened table. Clicking rel_back must finish the activity and start AspirationTwoActivity, the conditions step, instead of simply dropping the user. Reopening IntentionForeActivity with the same intent must show "1个专业" and "1个院校" again, so the draft survived. Both tests sign in with their own phone numbers and use their own vid and fid pairs. That way drafts keyed by gid and fid cannot leak between tests.

MyTablesTest imports Dialog, and the first test uses ShadowDialog.getLatestDialog to find the second dialog. It waits until the latest dialog differs from the one just confirmed, because the clash message arrives asynchronously after the server call.